The bond ladder confirm-changes step no longer builds. Its calls to the analytics helper, the UI state constructor, the `Loading`/`Loaded` wrappers, the allocation update API and the error toaster use argument names those declarations do not have. It also tries to render a composable that takes no state instead of the confirm-changes screen composable. Neighbouring bond ladder steps have the same kind of breakage. I want this step to compile again and to show the real confirm-changes screen with its state. Behaviour should not change: the same analytics, the same update request, and the same Loading-then-Loaded handling around it.

Today `BondLadderConfirmLadderChangesStep.onShow` builds a `BondLadderConfirmLadderChangesUiState` synchronously. It sets `uiState` to `Loaded(state)` and then calls `setLoadableContent` with a lambda that invokes `BondLadderConfirmLadderChangesContent()` and ignores the loaded value. The page view and the submit both go through `analytics` with named arguments. `updateLadderLength` wraps the API call: it first sets `Loading(value = ...)`, then reports `Update` on success or shows a toast on `Failure`/`NetworkError`, and finally restores `Loaded(value = ...)`. The logic is sound, but nearly every named argument is wrong for the thing it calls, so the file does not compile.

The cause is simple. The call sites and the declarations disagree on names. The confirm-changes composable makes this clearest. It is `BondLadderConfirmLadderChanges` in the `composable` subpackage, it takes the UI state as a parameter, and its slider calls `uiState.onUpdateLadderLength(uiState)`. So the state's callback is `onUpdateLadderLength`, not `update`. The other state fields need the same treatment: `currentLadderLength`/`newLadderLength`, `currentLadderNumRungs`/`newLadderNumRungs`, `currentLadderBondsOutsideLadder`/`newLadderBondsOutsideLadder`, `onDisclosuresClicked` and `goBack`. The wrappers take `data`. The API takes `request`. `BondLadderConfigurationUpdate` takes `maxMaturityMonths`. The toaster takes `throwable`.

For the analytics I rename the call-site arguments to `currentBondsOutsideLadder`/`selectedBondsOutsideLadder` and `currentLadderYield`/`selectedLadderYield`. I don't change the analytics class to fit the old call sites. The page view already passes `bondsOutsideLadder` values, so the old `currentBondsInLadder` label was misleading anyway. The sibling steps also use `currentLadderYield`/`selectedLadderYield`, which keeps the naming consistent. I could switch everything to positional arguments, which would also compile. But that would hide exactly this kind of mismatch in places like the state constructor, where several parameters share a type. Named arguments that match the declarations are safer.

For rendering, I import `BondLadderConfirmLadderChanges` from the composable package and pass it the lambda's loaded value (`it`). Passing the value matters, not just the renaming: the old zero-argument call could never have drawn the state. I keep the current `Loading` behaviour, where the existing state is carried as the loading value so the screen stays visible while the request runs.

The edge cases stay as they are. The final `Loaded(data = currentUiState)` runs after every outcome, so the user can retry after an error. The toast path still depends on `getNetworkErrorThrowable()` returning non-null for `Failure` and `NetworkError`. I am not touching that branch beyond renaming the argument.

This is not limited to one file. `BondLadderEditLadderLengthStep` needs its composable and analytics argument names fixed, plus `newLengthConfiguration` on its `Continue` result, which this step reads. `BondLadderAccountManagementStep` needs the same, and the `ToolkitConfirmSlider` call in the composable uses `uiState`/`label`/`confirmAction`. `BondLadderDashboardJourney` needs its factory and portal call sites fixed. Tests should confirm four things. The page view receives both `bondsOutsideLadder` values. Submitting sends the yields to `trackSubmitLadderLengthChange` and issues the update with the new length as `maxMaturityMonths`. On success the state goes Loading then Loaded with the same value and `Update` is reported. On failure a toast appears and the step stays on the page in the Loaded state.